CallerInfo's nullable return types carry an annotation named `h0` from `androidx.annotation`. It is unclear what that name means, and it is probably not something the library exposes. The nullability contract of the caller-lookup methods should be stated plainly so the code builds and tooling understands it.

`getCurrentCaller` delegates to `captureCaller(AppLogger.class)`, and both methods are marked `@h0`. That name says nothing to a reader. Lint and IDE nullability checks probably cannot tie it to a contract either, and it may not even resolve against the real `androidx.annotation` artifact. `LogFormatter.formatMessage` already takes the caller as nullable and checks it for null. So the intent is clearly "may return null", and `androidx.annotation.Nullable` expresses exactly that. I am keeping the nullable claim rather than switching to `NonNull`. The doc comment says defaults are used when no AppLogger frame is found, but I don't want to tighten the contract without checking every path in `captureCaller`.

The same substitution runs across the project: `h0` becomes `Nullable`, `g0` becomes `NonNull` in `LogFormatter`, and one view still imports `android.support.annotation.Nullable`, which moves to androidx. The runtime behaviour is unchanged. The thing to verify is that the module compiles and that nullability lint raises no new complaints. Other `h0` and `g0` usages in files I haven't touched still need a look.